The model classes used for return validation carry many accessor methods that nothing calls, such as setters on HeaderDetail. This dead code bloats the classes and hides which properties are really read or written. Trim each class down to the accessors actually in use, with no change in behaviour.

HeaderDetail currently exposes setters for headerName, formula and isLastPositionInHeader alongside their getters. As far as I can tell, these objects are only read after they are populated, so the setters appear unused. The same pattern runs through sibling classes like BusinessData, Bsr7DataInputModel, DocumentInfo and ExcelTable. In DuplicateCheckBean it is reversed: the getters look unused and the setters are the ones called. So I am removing whichever side no caller uses, not blindly dropping all setters, and I keep getHeaderVal and the other getters that are read.

The real risk is reflective access. If these classes are filled by a JSON or XML mapper or by Spring binding through bean properties, deleting a setter can silently leave a field null. I still need to check how HeaderDetail is instantiated and populated, and whether any mapper relies on setter names. A test should load the usual configuration and confirm that headerName, formula and isLastPositionInHeader still come back with the expected values.